The 产品档案 › 设备地图 test proves that the map asks for the devices inside the box it shows. It never checks how the screen looks at a phone's size. At 360×640dp the map could be squeezed, the search field could be out of reach, or the device panel could be open before any marker is tapped. I want the test to pin the phone layout so that these regressions are caught.

Today `deviceMap` grants location, stands the backend at a GPS fix and opens the map. It then asserts one overlay and a `MapStatus.bound` that contains the target, with northeast above and east of southwest. Nothing in it says anything about layout, and it runs at Robolectric's default display, not a phone-sized one. The to-do screens are getting the same kind of check elsewhere, with the filter banner `ll_show` closed and rows under the search row at `w360dp-h640dp-xhdpi`. The map should match: at that size the map gets most of the room, the search box `tv_search` stays usable, and the device's `ll_show` panel is hidden until a marker is tapped.

I pin the qualifiers on this one test with `@Config`, so the other tests in the class keep their setup. After the existing assertions I find the `MapView` in the decor view. I require its height to be more than half the root view's height; that proportion tolerates toolbars and differences between devices. I check `tv_search` with `Screens.reachable`, which I expect to mean it is on screen and can be used. I check `ll_show` through `isShown()` rather than its own visibility, so a hidden parent counts as closed too. If the current layout fails any of these, I fix the layout, not the test.